The order tests can only drive the orders lists themselves. They cannot open an order's detail screen, use the orders tab's title-bar "more" menu, or confirm that an action reached the server. Tapping a row in a popup list often does nothing, because the tap lands on the row's text and not on the row.

We want tests that open an order from a list, accept or ship it on its detail screen, and check both the server's order state and the lists. Today, accepting or shipping from the detail screen leaves the lists and badges stale.

Today `clickInPopup` lays out the last popup's content at 720 by 1280, so that its list binds rows, and then hands the text straight to `StartFlow.clickText`. That works when the text view owns the click. In a list row, though, the click listener usually sits on the row view that is the list's child. Clicking the text then does nothing. I will find the text with `StartFlow.findText`, fail with "no row" plus the text if it is missing, and walk up the parents. The walk stops at the first view that has a click listener, or at the view whose parent is a RecyclerView or an AdapterView. That way it never climbs past the row into the list or the whole popup. I will perform the click there, and the idle afterwards stays as it is.

For the detail screen, the orders list is an AdapterView. It may be wrapped in a `HeaderViewListAdapter` when it has headers, so I unwrap that before iterating. I will look for the item whose `orderId` matches rather than trusting a position. I will build that row through the adapter's `getView` and click its `show_orderlist_detail` button. Then I follow the started activity with `next` and cast it to `OrderDetailActivity`. If the order is not there, the assertion should list what the page shows, using `shownOrders`, so a failure is readable.

The "more" menu button is a private `rightButton` field on `TitleBar`. I reach it by reflection from `OrderFragment.getInstance().getTitleBar()`, the same way the goods helpers do for their tab. Then I reuse the fixed `clickInPopup` and return the next screen. I also want a small layout step that can serve as a polling condition. It idles, measures and lays out the popup content, and returns false so the wait keeps going while the RecyclerView binds. Server checks go through `until` with 5000 ms, polling `serverOrder` for the wanted `order_state`. A `JSONException` counts as "not yet", not as a failure.

The app side has to change too. When an order is accepted or shipped from the detail screen, `pendingView` is null, so no row animation runs. Nothing then tells the lists, the badges or the buyer notice. The detail screen should send the order-confirm broadcast on accept, and the delivery broadcast on ship when there is no pending view. A test should open an order from a list and accept it on the detail screen. It should then assert both the server's order state and that the order has moved out of the untreated list. It should do the same for shipping.